The image callback's first parameter is named imageBitmap, but it receives a Drawable, not a Bitmap. Implementers and readers of the callback are misled about what they get. The parameter should be named for what it holds, consistently wherever the callback is declared or implemented.

ImageCallback.imageLoaded in AsyncImageLoader declares its first parameter as Drawable imageBitmap. The name probably dates from a time when the loader returned a Bitmap. Every implementation copies it: the anonymous callback in MyAsyncAdapter passes imageBitmap to setImageDrawable, and the two callbacks in LibraryRulesTest store it into loaded. Changing the type would break every caller for no gain. Renaming the parameter to imageDrawable leaves the signature binary-compatible, since Java parameter names don't affect overriding. So I rename it in the interface and in each implementation, so that source searches and IDE hints agree. While in loadImageFromUrl, I'll also inline the single-use URL local m into new URL(url).openStream(). The behaviour is the same.

The test edits are purely cosmetic. The assertions about loadDrawable returning null and the collected drawables stay as they are. Nothing new needs pinning down beyond those tests still compiling and passing. I should still grep the project for any other ImageCallback implementers that keep the old name.